Opening a contact's detail sheet from the lead duplicate screen, then rotating the phone or restoring the app, makes the app fail instead of showing the sheet. Both detail sheets should survive re-creation so the user ends up seeing the contact's sheet once, not a crash.

ContactsDetailDialog takes its contact fields (salutation, recordType, photoURLC and the rest) only through its primary constructor, with nothing in arguments. When the fragment manager restores a dialog after a configuration change, it needs a no-argument constructor, and this class has none, so re-creation fails. EU19ContactsDetailDialog has the same shape. Moving every field into an arguments Bundle would be cleaner, but all callers build the sheet with constructor parameters, so I would rather keep them as they are. I add a no-argument constructor that passes null for all eight fields. A sheet built that way holds no contact, so in onCreate, when savedInstanceState is non-null, I dismiss it instead of rendering empty fields.

The screen that opened the sheet probably shows it again itself, and I still need to check that, because otherwise the user loses the sheet. I apply the same fix to both dialog classes. The test drives LeadDuplicateActivity and EU19LeadDuplicateActivity: it opens Detail on a contact, recreates the screen, and requires exactly one DialogFragment whose name view reads the contact's name, with no stale blank copy left behind.